The URL helper's method names don't say what they do. buildApiUrl and build both append the app's standard parameters to an API address. buildUrl with a boolean flag produces a signed address. Call sites in the registration screen and elsewhere read ambiguously, and it's easy to pick the wrong variant. I want each helper's name to state its effect, so that registration, wallet, coupon and other request code reads clearly and keeps behaving exactly as it does now.

In the registration captcha screen, UrlBuilder is used two ways. buildApiUrl wraps the reg/post and reg/captcha endpoints. buildUrl(..., false) wraps the remote user-add call in addRemoteUser. Other screens call a bare build(...) for what is probably the same app-parameter decoration. The names don't separate "append app params" from "sign the URL", and having two names for one job invites drift. So I'm settling on appendAppParams for the app-parameter case and buildSignedUrl for the signed one. Both keep their current arguments, including the boolean, so each call site is a pure rename and request behaviour shouldn't change. I'm not adding a wrapper layer with old aliases because leaving both names alive would keep the ambiguity around.

Every caller has to move in the same pass, or the build breaks. That covers the wallet withdraw list, teacher income, coupon pay, the bank-card save screen and the files I haven't touched yet. The remaining UrlBuilder callers still need a sweep. A test should pin down that appendAppParams gives the same output as the old build and buildApiUrl for a sample endpoint, and that buildSignedUrl with false matches the old buildUrl output.